The attribute table for this form has been renumbered, but the Avyttrad radio group (the BN6 sid2 pair of true/false fields) still uses the old indices. Its Set and evConvert handlers, restrictions, observers, start values and field constructors therefore read and write attributes that now belong to other fields. As a result, the "only one answer" rule and the clearing of dependent answers act on the wrong data. The group needs to point at its current attributes and nodes again, with unchanged behaviour, so that the pair stays mutually exclusive and clears the right fields.

Today the group is wired to attr[236] and attr[239], with nodes 235 and 238 passed to its two Field__RadioTrueFalseBoolean subnodes. In Set, argument 8 with both answers at 1 clears attr[236] and empties six attributes: 300, 274, 312, 309, 250 and 260. Argument 8 with both at 0 sets attr[239] back to 1. Argument 7 with both at 1 clears attr[239]. Argument 7 with both at 0 sets attr[236] back to 1. The evConvert handler runs only while attr[239] is truthy. It empties nine attributes and then sets attr[236] to 1. The restrictions send Set(7) to node[235] and Set(8) to node[238]. attr[237] and attr[240] each test whether attr[245] and attr[53] are both empty.

The logic is fine. The numbers are stale. The form's attribute numbering has moved: the neighbouring Arvd group now sits at 236/239 rather than 229/232, and the sid4 page's range has moved from 663..696 to 669..701. With its old indices, this group would be running on the Arvd pair's attributes. Almost everything here moves up by seven. The two radio attributes become 243 and 246, the nodes 242 and 245, the "both empty" flags 244 and 247, and the observer lists and cleared fields follow the same way. For example, 250 becomes 257, 260 becomes 267, 300 becomes 307, and the observers 313…251 become 320…258.

There are two exceptions I have to handle on purpose rather than by the +7 rule. attr[33] is an observer of the first radio attribute and keeps its number. The attr[53] operand in the two emptiness tests now lives at attr[67], which is a shift of fourteen. I will check both against the form's attribute table rather than assume a uniform offset. In evConvert, one of the nine cleared entries already reads 286, and that is the correct new value for what was 279. The entry that was 286 becomes 293. So the list keeps nine cleared attributes plus the final assignment of 1 to attr[243], in the same order as before.

I am keeping the direct index-based access to formRoot.attr and node rather than switching to name lookups. Every sibling class works on raw indices, and the Arvd group and the sid4 page are being renumbered the same way in the same pass. Changing the addressing scheme in one group would leave it inconsistent with everything around it. The constructor arguments 235 and 238 must move to 242 and 245 as well. Otherwise the fields would register against the wrong nodes even with correct expressions. The class comment and the inline comments name specific attribute numbers, so I will update them too. Stale comments here would be actively misleading.

Nothing about the behaviour should change. The pair still starts complementary: the first attribute has an expression of 1, the second 0. The four Set branches keep the same conditions, and evConvert still leaves the second attribute untouched. A bad edit here is easy to miss, for example a transposed 243/246 inside one ExprEqqInt. The mutual-exclusion branches would still compile and mostly look right.

A test should build the form and drive Set(8) and Set(7) with both answers at 1 and at 0. It should then check that attr[243] and attr[246] end up complementary, and that 8 with 1/1 empties exactly 307, 281, 319, 316, 257 and 267. It should fire evConvert with attr[246] set and check that the nine attributes are emptied and attr[243] is 1. It should also check that attr[244] and attr[247] respond to attr[252] and attr[67], and that the observer lists trigger recomputation of the listed attributes.